The item-touch-helper elevation helper lifts a dragged or swiped row above its siblings and puts it back afterwards. It calls the elevation utilities and reads the saved-elevation tag id through short, unclear names such as `t.l`, `t.Y` and `a.b.f.e.b`. These names do not match the support library's public API, which makes the class hard to read and ties it to references the rest of the project is moving away from.

The class should use the support library's documented elevation calls and the RecyclerView resource id. The drag and swipe elevation behaviour must stay exactly as it is.

This class implements `b` and does three jobs. First, `e` scans the RecyclerView's children and returns the highest elevation among all children except the one it excludes. Second, `b` runs while a row is drawn. On API 21 and above, when the row is active and has no saved tag yet, it stores the row's current elevation in a tag and raises the row to one above that maximum. Third, `a` clears the row. On API 21 and above it reads the tag back, restores the elevation if the tag is a Float, and sets the tag to null. Both `a` and `b` set translation. The logic is sound, but every elevation call goes through `t.l` and `t.Y`, and the tag key is `a.b.f.e.b.item_touch_helper_previous_elevation`. None of these names says what it means.

I plan to make a like-for-like swap. `t.l` becomes `ViewCompat.getElevation`, `t.Y` becomes `ViewCompat.setElevation`, and the tag key becomes `android.support.v7.recyclerview.R.id.item_touch_helper_previous_elevation`. The import changes with them. I could also give the class or its methods real names, but that reaches past this file. Other files such as the fragments are getting the same treatment, moving to `onSwiped`, `getSwipeEscapeVelocity`, `getAdapterPosition` and `addItemDecoration`. I'll keep this step to the references so the control flow stays identical.

A few details need to survive the swap. The API 21 guard must stay on both the write and the read of the tag, and the null-tag check must still store the original elevation only once per drag. The `instanceof Float` check on restore must remain, and the float returned by `getElevation` still autoboxes into the `Float` stored in the tag. The resource id also has to resolve to the same id in every place that reads or writes this tag.

A test should cover a drag on API 21 or above. The active row should end up at the highest sibling elevation plus one, and it should return to its original value after clearing, with the tag back to null. Below API 21, elevation and tags should be left untouched and only translation should change.